The messenger core class no longer builds against the rest of the code. Several types it depends on now exist under different names: the master account, the lifestream access singleton, the startup thread, the text resources, networks, presence states, recent-chat entries and the login view. Other classes such as the connection manager and the controller also call it through accessor names and short method names it does not offer. I want it to compile against the current types and expose what those callers need, with no change to login, presence or session behaviour.

Today MessengerApp refers to MasterAccount, SessionMonitor, StartupWorker, TextResources, Provider, Status, BuddyWrapper and LoginForm. Its collaborators have moved on. ServerResponseHandler already uses Resources, and MainScreen uses Network and LifestreamAccess. ConnectionManager calls app.getAccount() and expects a clock-only fallback when there is no connection. So the class fails to compile in two ways: it names types that no longer exist, and it lacks methods its callers invoke. The logic itself is fine. sendAllPresence, sendPresenceTo, getDisplayName's provider preference and the build-number check in the constructor all stay as they are, only retyped.

The type swaps are mostly mechanical, with one trap. The master account is now com.ralnerex.messenger.Account, while the file already imports unnamed.Account for per-network sessions. The single-type import shadows the same-package class. So I write the master type fully qualified on the field, on getAccount/setAccount and on the null cast in the invalidation path, and leave bare Account meaning the session type. Importing the master type instead would break the many session uses such as validateSession, findSession and the enumeration loops. In pushScreen, RecentEntry takes BuddyWrapper's role. In startWorker, the LOGIN screen's content is cast to ProgressView and its getProviderChoice is still reset to index 0.

Callers need a set of plainer names. I add a public getInstance plus getUser, getAccounts, getConnection and getDispatcher as thin delegates. getServerClock returns the messenger or ConnectionManager.CLOCK, so callers never hold null. findSessionByName delegates to removePendingSession. That call consumes the pending entry, so a second lookup for the same name probably comes back empty. isExiting and finishSignOut map onto isReady and markReady, and stopPolling is guarded against a missing messenger. MessengerController still calls the short names a(), b(), e(), D() and so on. Rather than rewrite that class now, I add one-line forwarders to the existing methods. Keeping them thin means no logic is duplicated.

Two new queries carry real logic. areAllAccountsDisabled returns false when there are no sessions at all. It returns true only if every session reports state 4. canAddBuddy looks for a session in state 2 whose getNetwork() allows adding buddies. Overloading needs care. The static a(Account) and the instance a(com.ralnerex.messenger.Account) have distinct parameter types, so they can coexist. The new setAccount(Credentials) overload casts to the master type, so a non-master credential would fail with a cast error. That is why the null reset keeps its explicit cast: it keeps the call on the master overload.

Some work remains elsewhere. StartupThread's constructor must accept a ProgressView, and LifestreamAccess must be usable with addListener. Account needs getNetwork() next to getProvider(), Network needs canAddBuddies(), and ConnectionManager needs stopPolling(). All of these still need a check against their classes. The import of AdManager serves only the d() forwarder.

Tests should pin down that the class compiles and the singleton accessors return the same instance. getServerClock should return CLOCK with no messenger and the live connection once one is set. areAllAccountsDisabled should be false for an empty list, false for a mix of states, and true when all sessions are in state 4. canAddBuddy should be true only for a signed-in session on a network that allows adding. The forwarders should reach the same state as the methods they wrap, for example a(v) followed by A().